The withdraw flow's callback still uses the old HTTP client's request type and an IntentUtils launch method that the rest of the app has moved away from. It should build against the current okhttp-based callback API, so that a failed withdraw still re-enables the submit button for retry.

WithDrawCallback extends RegisterParser and overrides onError with a first parameter typed a.k, an unclear type from the old client. It calls super.onError and re-enables activity.submitButton. On a "1" result it puts the detail into a bundle under both "data" and "ID" and opens WebViewActivity through IntentUtils.startActivityForResult with request code 1. Sibling callbacks such as PayInfoCallback, TraderecordDetailWebCallback and WeChatLoginCallback now override onError(Call, Exception) with okhttp3.Call. PayInfoCallback and TraderecordDetailWebCallback also launch through startActivityForResultWithBundle. So this class probably no longer matches RegisterParser's signature or IntentUtils' method name.

I'll import okhttp3.Call, retype the onError parameter and switch to startActivityForResultWithBundle, keeping the bundle keys, request code 1 and the re-enable logic as they are. The risk is an @Override that no longer overrides anything, so the signature must match the parent exactly. A test should check two things. A failed call re-enables submitButton. A "1" result starts WebViewActivity with request code 1 and the detail under "data" and "ID".